The worker screens each spell out full server URLs inline: district lookup, skill list, employment verify, attach and update, terminate or block, attendance, profile data, OTP, and the worker photo folders. Not every screen uses the same host, so some screens may talk to a different server than others. Switching environments means editing many files and risks missing one. I want every worker-related endpoint and photo path to come from one shared place, so the whole app points at a single server and a change of host or path is made once. Behaviour should otherwise stay the same.

Today CurrentWorkersFragment builds each request with a literal URL string. The district lookup passes a base path ending in a slash to getStringObject together with address.district. The profile photo is the worker photo folder joined to images.ff1, in two list-building places and in the Picasso load in the rating dialog. The terminate call chooses between a guest endpoint and a resident terminate-and-block endpoint. Verify and attach use multipart posts. The skill list is fetched each time the dialog opens. Update employment also splits on isGuest. The sibling screens do the same: PendingConfirmationFragment, PendingConfirmationDetailFragment, PreviousWorkerFragment, CurrentWorkerDetailFragment and AttendanceActivity. Their literals do not all agree on the host, which is the real defect here, not just the duplication.

The cause is that no single source of endpoint strings exists, so each screen copied its own. The fix I'm going with is to reference named constants in module.blu.ServerHelper everywhere: GET_DISTRICT, PHOTO_FOLDER_URI_WORKER, PHOTO_FOLDER_URI_PENDING_WORKER, BLOCK_OR_TERMINATE_WORKER and its guest variant, VERIFY_WORKER, ATTACH_WORKER, GET_SKILL_LIST, UPDATE_EMPLOYMENT and UPDATE_GUEST_EMPLOYMENT, plus the attendance, worker-data, verification and OTP ones used elsewhere. I prefer this to having OtherService prepend a base URL to relative paths. Some calls bypass OtherService. CurrentWorkerDetailFragment builds a Volley StringRequest directly with query parameters appended, and Picasso loads photo URLs itself. A constant works the same for all three routes, while a base-URL rule inside OtherService would cover only some of them.

The edge cases are mostly about exact string shape. The district path ends in a slash and the id is passed separately, so GET_DISTRICT probably has to keep that trailing slash; I should check how getStringObject combines the two before trusting it. The photo folder constants likewise must end in a slash, because the filename is concatenated directly. The pending-confirmation screen picks a temp upload folder when dewi_id is null and the normal folder otherwise, so both paths need their own constant. The verification detail request appends a question mark and parameters, so GET_ORDERED_VERIFICATION_ITEMS must not carry a trailing slash or query of its own.

The guest and non-guest ternaries keep their shape. Only the operands change, so guests still hit guest endpoints for terminate, update employment, profile data and attendance. The terminate call for residents still goes to the terminate-and-block endpoint; I'm not altering which action is performed. Nothing else in the callbacks, parameters or cast of getContext() to Activity changes here.

Beyond this file, every other screen that inlines a worker URL needs the same treatment, or the host mismatch survives in whichever one is missed. After the switch I should search the project for remaining literal scheme-and-host strings in the worker module. ServerHelper itself has to define each constant with the exact path now in use. Since the hosts currently disagree, I need to decide deliberately which host is correct rather than copying whichever literal I see first.

For tests, the useful thing to pin down is the resolved string for each constant: that GET_DISTRICT plus an id, and each photo folder plus a filename, produce a well-formed URL with exactly one slash at the join. The guest-versus-resident choice should select the expected constant for each flag value. All constants should share one host, so a test that parses every endpoint constant and asserts a single host would catch the original drift returning.